The parameters of `FormatUtils.formatCardNumber` that control masking are named unclearly: `mask` (a character) and `withMask` (a flag) look alike. Named-argument callers should be able to tell the mask character from the on/off switch. Formatting behaviour must stay exactly the same.

`formatCardNumber` takes the string, a divider, a `mask` Char and a `withMask` Boolean. The mask character plays two roles. It is kept alongside digits during filtering, so an already masked number can be formatted again. When `withMask` is true, it also replaces the characters at indices 6 until 12. Side by side, `mask` and `withMask` read as near-synonyms, so a caller using named arguments can easily confuse the character with the switch. I'll rename them to `maskChar` and `isMasked`, which departs from the boolean naming used elsewhere in this cleanup. I'm keeping the defaults, the parameter order and the body logic unchanged.

Positional callers are unaffected. Any call that passes `mask =` or `withMask =` by name breaks, so I need to search the project for those and update them. A test should confirm that output is identical for plain input, for masked output when `isMasked` is true, and for input that already contains the mask character.